The click handler in SettingsAdapter stores dialogs and helpers in temporary variables that are used exactly once, in the "PIN Değiştir", "Güncelleme" and "Dil Seçimi" branches. I want these call sites made more compact and readable, with no change to behaviour.

Right now the "PIN Değiştir" branch puts a PinLockDialog into a local called dialog and then calls show on it. The "Güncelleme" branch does the same with an UpdateHelper and startUpdate, and "Dil Seçimi" builds a LanguageDialog with a trailing lambda that shows a Toast, then calls show afterwards. None of these locals is read again, so they only add lines.

I'll chain the call straight onto each constructor. For LanguageDialog, show goes directly after the closing brace of the trailing lambda, so the Toast callback stays as it is. The arguments are unchanged, including the empty callback and isChangeMode = true. The order is unchanged too: construct, then show or startUpdate. So behaviour should be identical, and the else branch with its Toast is untouched. Other activities seem to be getting the same single-use-local cleanup, so this keeps the style consistent. No new tests are needed. A quick manual tap on each of the three items is enough to confirm the dialogs still open and the update still starts.